Printing the message log from the message dialog's Print button produces a useless page. Everything goes out in a single drawString call at the page's top-left corner, so the newlines are lost and the first line sits above the page. A long log does not continue onto more pages either. Each log line should print on its own line, in order, and a log longer than one page should flow onto the following pages with nothing dropped. This matters because the printed log is how users keep a record of a session.

When Print is chosen, MessageDialog takes a PrintJob and checks that it is not null, which happens when the user cancels the print dialog. It then gets one Graphics and calls drawString(text, 0, 0) with the whole log. That fails in two ways. AWT's drawString does not break on newlines, so the whole log is drawn as one run. And y 0 is the baseline, not the top edge, so the text's ascent sits above the page. Nothing ever asks the PrintJob for a second page, so only one page can come out.

I plan to split the text on "\n" and draw each piece on its own baseline at y plus the font ascent, then move y down by the font height. When the next line would pass getPageDimension().height, I dispose of the current Graphics and call lpr.getGraphics() again, which starts a new page, and reset y to 0. This keeps the existing AWT PrintJob path. Moving to java.awt.print with a Printable would also work, but it is a much larger rewrite of a dialog that otherwise works. Edge cases: the page Graphics may have no font set, so I fall back to msgText's font and set the font on each new Graphics before drawing. The final page still needs a dispose followed by lpr.finalize(). Splitting on "\n" drops a trailing empty piece, which does no harm.

On the test side, EnvironmentDialog's Help button currently falls through with no action, and that is also worth fixing. I would make it open help topic 529 and add the Environment dialog to StartTest's per-dialog help check, starting Pview with "-debug 2" so the menu item is there.

In EnvironmentTest, the new test starts with "-debug 2", turns on the message log through the Environment dialog, clears it, then logs 80 lines, which is more than one page holds. It clicks Print from a separate event, waits for the sun.print dialog and presses Enter with a Robot. Then it waits for a fresh, non-empty PDF in ~/PDF, which is where the CI print queue writes. It runs pdftotext -layout on the file and checks that "line 0" through "line 79" each appear, in order, and that a form feed comes before line 79, which proves the output spans more than one page.